The study center cannot tell which exams a user has bought goods for, or which subjects fall under each exam. Screens that should let the user choose an exam and then a subject have nothing to load. The app needs this list from the backend for the signed-in user.

IStudyCenterApi is a Retrofit interface of GET endpoints under /studycenter that take the user's passport and return Observables. It has nothing that returns the user's bought exams grouped with their subjects. The backend exposes getUserBuyGoodsSecondCategoryVo for this. I'm adding one method for it that takes only the passport. It returns SCBaseResponseRes wrapping a list of SCSecondCategoryBean, the new model in the studycenter model package. I'm using the generic wrapper rather than a dedicated Res class, because the payload is just a list. A one-off response type would add a file with no behaviour of its own.

The bean carries the exam's id and name plus its categoryList. Each Category has an id, a name and an optional alias, and getAliasOrName falls back to the name when the alias is empty. Callers should expect categoryList, or the whole list, to be null for users with no purchases and handle that. A test should check that a sample JSON body deserializes into the bean. It should also check the alias fallback. Any caller that wires this into a picker still needs to be checked.